The console's replication views and event log need readable, translatable labels. Today there is nothing for them to show for server and subscription states, spill and apply modes, source/target roles, error/info severities or the progress text while events are fetched. Without these, the screens show raw codes or hard-coded English. Every such label should come from the console's message bundle so that it can be localized.

Today the Messages class holds tracing preference strings and others, and at load time its static block binds every public static String field through NLS.initializeMessages against the com.ibm.datatools.cac.i10n.Messages bundle. The replication code that is being brought into the console (the reply messages, the event requests and the event log dialog) has to show labels: subscription states such as inactive, started, ending, replicating continuously or refreshing; states like normal, problem, active, parked; spill modes; standard and adaptive apply; source, target and both; and the progress text for getting events per server and per subscription. These belong in the shared Messages class, not in a second NLS class, so that one bundle covers the console.

I am adding fields with names that match the property keys, grouped under a comment. NLS matches fields to keys by name, so names like ReplUtilities_0 and EventLogDetailsDialog_22 have to stay exactly as the callers and the properties file use them. The properties file needs a matching entry for each key, or NLS fills that field with its missing-message text when Messages loads. It is probably worth a test that loads Messages and checks that none of the new fields is null or left in NLS's missing-key form.